The subtype picker that opens over the keyboard only shows the name of the language currently being typed. Nothing in it can be tapped, so it cannot switch languages. It should list all of the user's subtypes, each named in its own language, with the active one marked. Tapping an entry should make that language the active one, so the keys change to match, and close the panel. Without this, there is no way to change the typing language from the keyboard.

Right now SelectSubtypePanel collects only activeSubtypeFlow from the subtype manager and renders a single Text with that locale's displayName. So it is a label and not a picker. I need the full list as well, which probably comes from subtypesFlow. For each entry I'll draw a filled or hollow circle, depending on whether its primaryLocale equals the active one. I'll name each entry with getDisplayName(its own locale), so English reads "English" whatever the current locale is. Matching by primaryLocale rather than by object identity keeps the mark right even if the flows hand out distinct instances.

Tapping an entry needs three things. It sets activeSubtypeFlow. It asks the keyboard manager to updateEvaluator, so the layout is rebuilt for the new language; without that, the old keys (e.g. "đ") would stay. It clears the bit in activeState that keeps this panel open, and I'll mask out only that bit so the other state flags survive. That means pulling keyboardManager from the context next to subtypeManager.

A test should do the following: add an English subtype, open the panel through the smartbar's "⋯" and then "🌐", and tap "○ English". It should then check three things: the active locale is English, the panel is gone (no "● English"), and a tapped key types normally. It should also check that the rebuilt arrangement no longer contains "đ".